The Aimee business wrapper that our screen-room logic, video reporters and detail-pay presenter use has unreadable names: the class is `a_2`, and its calls are `M()` (get an observable of the response) and `J()` (fire the request). Anyone reading `a_2(...).M()` in paging, history or favourites code has to look up what it means. The class and its methods should have descriptive names, and every caller should use them, such as `AimeeBusiness`. Behaviour must stay exactly the same: same requests, same error handling, same empty-list fallbacks.

In the screen-room logic, every network call goes through the same wrapper. `loadHistory` and `loadFavourite` wrap an `AimeeApiDataSourceByRetrofit` in `a_2` and call `M()` to get an Observable of `ApiResponse`. Paging does the same with `getColumnList`. Page 1 goes through `getTheFirstPageData`, which chains `getPinDaoList` into `getColumnList`. Later pages call `getColumnList` directly. The names `a_2` and `M()` say nothing about what they do, so the reactive chains are harder to follow than they should be.

I want to rename the class to `AimeeBusiness`. `M()` becomes `startBusinessToObservable()` and `J()` becomes `refresh()`. The other option the code suggests is a local helper or typealias in this file that hides `a_2(...).M()` behind a readable name. That would fix one file and leave `VideoCountReporter`, `DetailSpayPresenter` and the `AimeeBusinessFlow` subclass using the old names. Each would need its own shim, and there would be two vocabularies for one thing. Renaming at the source keeps every caller consistent.

In this file the edit is a rename at each call site plus the import. I must not touch the code around those calls. `loadHistory` still turns any error into an empty `GetHistory` list rather than an error state. `loadFavourite` still calls `sendErrorInfo` with the collect/list path and returns an empty list. `getTheFirstPageData` still sets `model.title` from the first item's `pinDaoId`. When the pin-dao list is empty, it still produces an `AimeeException` with code 5009. The `pageValue == 1` branch and the `Observable.just(ApiResponse())` fallback stay as they are.

The main risk is semantic, not textual. `M()` and `J()` do different things: one returns an observable that the caller subscribes to, the other fires the request with no subscriber. I have to map each to the matching new name, not swap them. `VideoCountReporter` shows why this matters. `reportSpecialPlay` subscribes to the observable so `logResult` sees the result, while the other reports only fire. `reportPlayerCount` also returns the business object, so its declared return type changes too.

Other callers need updating as well. `DetailSpayPresenter` zips the observable from the wrapper with the SPay flow. `AimeeBusinessFlow` subclasses the wrapper and currently reaches the data source through `p()` and a dispatcher through `f0_2.c()`. Those need readable equivalents: the data source by name and `Dispatchers.IO`. Its `ApiResponse` import and the page field it sets also move, so I'll check that the renamed page field still carries the same value. There are probably more call sites in files I haven't opened yet. I'll search the project for `a_2`, `.M()` and `.J()` on this type so nothing is left half-renamed.

For verification, compiling the project is the first gate, because any missed caller breaks the build. Beyond that, a test should check the observable paths here still behave the same. A logged-in history request that errors should yield an empty list. A favourites error should trigger `sendErrorInfo` and an empty list. Page 1 with an empty pin-dao list should give error code 5009. Page 1 with a non-empty list should set `model.title` before the column request.